In the fake-video player screen, if a user likes or collects a video and then leaves with the on-screen back arrow, the list they return to still shows the old like and collect state. Leaving with the system back button already shows the updated state. Both exits should behave the same, so the list always reflects what the user just did.

Today `VideoFakeActivity` extends `AppCompatActivity`. In `onClick`, the `R.id.imgBack` case just calls `finish()`. That skips the path that hands the changed like and collect state back to the caller, while the system back button goes through it. The project has a shared `MyBaseActivity` in the common package. I'm probably going to rebase this screen onto it so it behaves like the rest of the app, though I still need to check what that base does on back. My guess is that the state hand-back lives in the `onBackPressed` path, either in this class or in the base. Rather than copy that result-building code into the click handler, I'll have the back arrow call `onBackPressed()`, so both exits share one route and can't drift apart.

Switching the superclass needs one more check: that `MyBaseActivity` doesn't clash with this screen's existing lifecycle overrides or its configuration-change handling. A test should like and collect a video, tap `imgBack`, and confirm the list shows the new state. It should also confirm that the system back button still gives the same result.